In this player screen the field names and the views they hold are crossed: nextButton holds the play/pause view and playButton holds the next view. Anyone reading or extending the screen, or any shared code that relies on these names, is easily misled. Each field should hold the view its name describes, and the play/pause icon should still switch correctly.

Right now the setup code binds nextButton to R.id.play_pause and playButton to R.id.play_next. The play-state handler, which returns early when the controls are not ready, then sets the pause or play selector on nextButton. A comment there explains that nextButton is really the play/pause view. So the screen works only because both spots share the same crossed convention. Any shared logic in BasePlayerActivity that treats playButton as the toggle and nextButton as skip-forward would act on the wrong view. That is probably true, and I still need to check the base class.

I'll swap the two findViewById assignments so playButton gets play_pause and nextButton gets play_next. The handler then styles playButton, and the comment is updated to match. Changing only one half would break the icon, so both parts change together. prevButton and the other views stay as they are. Several sibling player activities use similar crossed bindings, so each of them needs its own look. A test should check that after setup playButton is the play_pause view and nextButton is the play_next view. It should also check that a playing-state change gives play_pause the pause selector and leaves play_next's background alone.